The kitchen status screen's tests only cover an order waiting in the kitchen and being expedited. Nothing checks what the screen shows once the kitchen display has marked an order as served. A regression there could leave served dishes showing an "Expedite" action, or hide them, and no test would notice. Add test coverage showing that when the kitchen display reports an order as "Provided", the status screen still lists the dish, marks it "Done", and no longer offers "Expedite". Any setup repeated between the two scenarios should be shared.

Today the test class has a single test, kitchenOrderShowsAndIsExpedited. It switches to wifi, logs in as the full-service owner, and starts the app. Inline, it registers kitchen display KDS-A, pairs handheld HANDY-A, and creates a visStore. It then posts an order of three M105 items (Shrimp wontons) and fetches kds/orders once, discarding the response. After that it opens KdsStatusActivity, checks for "Shrimp wontons" and "Expedite", taps through, and checks that the priority becomes 1.

I want a second scenario where the kitchen serves the order before the status screen opens. It needs exactly the same pairing and order setup, so copying it would double a long, fragile block. I'll pull that block into a static helper. It will return the "orders" array from the kitchen's GET instead of throwing it away, because the new test needs the kitchen-side id of the order. The existing test can ignore the return value, so its behaviour stays the same. Starting the activity with its start intent also moves into a small helper, since both tests open the screen the same way.

I'm keeping the wifi, login and startApp calls in each test rather than in the helper. They store the service field that the teardown relies on, and keeping them visible shows each test's preconditions.

The new test takes the first order's "id" and sends PUT kds/update_order_list as KDS-A. The body is a one-element array carrying that id as primalId, status "Provided", and executeAfter 0. I assert the response's "result" is 0 so that a rejected update fails at the setup step instead of showing up later as a confusing UI failure. Then I open the status screen fresh and collect its texts.

The assertion needs to pin down three things together: the dish name is still listed, "Done" appears, and "Expedite" does not. The negative check matters most, because expediting a served order makes no sense. I'll include the full shown text as the failure message, as the existing test does, so a failure explains itself. One edge case is that the screen could read its state before the update has been applied. Opening the activity only after the PUT returns avoids depending on any polling timing. The existing test already uses idleUntil elsewhere if the screen later turns out to load asynchronously. Another is that the new test assumes the kitchen's orders array has the new order first. That holds because each test starts from one fresh order, but it's worth noting. No production code changes; this is test-only, with the extra JSONArray import.